Error messages in the order-cancel flow, and in the other repository calls that build user-facing error text, come from a helper called `w0_2.p`. Its name says nothing about its purpose, which makes the error paths hard to read and maintain. Every call site should use one clearly named error-message lookup instead, and the message text users see for each code (-2, 0 and the server status codes) must not change.

Right now `emitOrderCancel` builds each error string through `w0_2.p(code, message)`, imported from `app.flow.share`. It does this in five calls, across three kinds of place. The first is the meta branch: when `metaData?.data` is null it passes the code with message-or-detail, and otherwise it prefers `metaData.message` and falls back to the helper with the detail. The second is the JSON parse failures, which use code "-2" and `p(-2, null)`. The third is the outer catch for failures such as the network call, which has no code and uses `p(0, null)`. The name `w0_2.p` hides what it does. The other repository functions (brand search, seller search, event tags, `parseResponse`) reach the same helper, sometimes as `bk.w0_2.p`.

My plan is to point all of these at `ErrorMessages.getErrorMessage` in `app.data.model`, next to `ErrorCode` and `Result`, which are already imported here. I could instead keep a thin alias over `w0_2`, but then the unclear name would stay as the real source of truth, so a direct rename of the call sites is better. Here I swap the import and keep the argument order (code first, fallback message second), so the behaviour should stay the same. I still need to confirm that `getErrorMessage` takes an Int and a nullable String, like `p` did.

The other files need the same substitution. The search functions also need their `FlowCollector<Result>` types made generic, their Json builder flags spelled out with readable property names, and `statusCode()` changed to a property. A test should check that codes -2, 0 and a server status code with and without a fallback give the same text as before, and that the meta-data branch still prefers the server message.